Our view models refer to generated resource classes through a patchwork of import aliases. The same base string class is pulled in as GlobalStrings, RString, DiffuserStatusStringRes and BaseR, and the scheduling module has its own ColorResIds and ScheduleStringIds. Some files import the same class under two or three names at once. That makes it hard to see where a resource comes from and hard to grep for a given string. It also invites new aliases with every change. We want every view model to use the plain module R class with R.string, R.drawable and R.color, and user-visible behaviour must stay exactly the same.

The Alexa skill view model imports com.daldevio.base.R as BaseR and uses BaseR.string for every title and for most messages in its error-mapping branch. That covers the invalid-state and not-found errors, session expiry, server errors, the 500 case with its special title for the link-status call type, connection errors and the generic fallback. Other view models do the same thing through different aliases. The fragrance control one imports the base string class under three separate names. BaseViewModel imports it twice, as GlobalStrings and RString, plus Drawables for the drawable class. Nothing is broken at runtime, because every alias points at the same generated ids. The cost is in readability and search: someone looking for uses of error_something_went_wrong has to know every alias.

I'm choosing to import the module's R class directly and qualify references as R.string.x, R.drawable.x or R.color.x. One alternative would be to keep a single agreed alias per class, such as GlobalStrings everywhere. That still hides the resource type in the alias name, and someone would have to enforce it. Qualifying through R puts the type at the call site and matches ordinary Android convention.

The main thing to check is that each file's R really is the module the resources live in. In the Alexa view model and the base-module files that is com.daldevio.base.R. The scheduling view model imports com.daldevio.scheduling.R, so its color and string ids must exist in, or be merged into, that module's R. I also need to make sure no file ends up with two conflicting imports named R, for example a feature module's own R alongside base's R. If a file needs resources from both, an unqualified R would be ambiguous, and one of them would still need an alias or a full name. That still needs a look in the files not yet covered. The BaseR alias name itself should disappear from this file entirely, so no stray reference remains to break compilation.

Since this is a pure rename of references, the compiler does most of the verification. A successful build across all modules is the main check. The existing tests for the Alexa error mapping are worth re-running as well. They should pin down that each exception type still yields the same title and message resources, including the unable-to-load title for the link-status call type, and that AccessDeniedException still produces null. In BaseViewModel, the null-message fallbacks should still resolve to error_something_went_wrong.